Shake-to-feedback on the privacy screen does not reliably offer feedback on the screen the user is looking at. The feedback host should report the activity that is really in front, so a shake shows the feedback prompt there and the feedback can be sent.

Today getCurrentActivity returns ServiceLocator.getZennonixLifecycle().activityRef?.get(). That reference probably does not follow the activity the user is on, for example when the user moves from the settings tab to the privacy screen. When it lags, the shake prompt has the wrong activity or none. The SDK's lifecycle dispatcher in ZennonixCoreGraph already records the activity it saw start or resume last as currentActivity. I will read from that instead of repairing the ServiceLocator reference, so the feedback host and the rest of the SDK use one tracker and cannot drift apart. It stays a weak reference, so it returns null when no activity is in front or the activity has been collected. The doc comment needs to say where the value comes from.

Shake enabling changes alongside this. setEnabled now writes the preference that hides the shake popup, and enabled only states whether the build has the feature. A test should open the privacy screen from the settings tab and check that the shake switch starts off. With the switch on, the detector should listen to the accelerometer and a shake should show the prompt. With the switch off, a shake should show nothing new. Accepting the prompt should open the feedback screen, and sending from it should post the message. The send steps come out of SendFeedbackTest so they can be shared.